The view-side callback interface is still called `Presenter.View2`, and `NavigationTask2` reads the same way. The trailing "2" looks like an unfinished migration and reads as if an older `View` still exists. Base activities, base fragments and navigation code should use the plain names `Presenter.View` and `NavigationRequest`. Behaviour must stay exactly the same: which hosts and parents get wired up as listeners must not change.

Today `BaseFragment` implements `Presenter.View2` and holds `activityListener` and `parentListener` typed as `View2`. In its attach logic it sets each listener only if the host activity is a `BaseActivity` that also implements `View2`, or the parent fragment is a `BaseFragment` that also implements `View2`. If not, the field keeps its earlier value. Since `BaseActivity` also implements `View2`, the second check is effectively always true for a `BaseActivity`. The interface itself is renamed to `Presenter.View` in the presenter file. Every reference has to follow: the implements clause, both field types, the `isInstance` checks and the casts. A pure rename keeps the compiler honest, and I keep the same guard structure rather than tidying it, so behaviour doesn't shift.

The name `View` now sits next to `android.view.View`. This file uses `View.OnClickListener` unqualified, so I keep the presenter one qualified as `Presenter.View` everywhere to avoid ambiguity. The same rename touches `BaseActivity`. `NavigationTask2` becomes `NavigationRequest` in `NavigationActivity`, including the comment there. Other implementers or users of `View2` probably exist and still need a search. Compiling the project is the main check. A test could also attach a fragment under a `BaseActivity` and inside a `BaseFragment` parent and assert that both listeners are set.